The data-binding callback wrappers (click, long-click, checked-change) are scattered across packages and their inner interfaces are named inconsistently, so each binding class implements a different-looking interface. Consolidate them into one package with one uniform naming, so that bindings like SwitchTextBinding compile against a single consistent set.

SwitchTextBinding imports CheckedChangeListener from the bare `callback` package and implements its `CheckedChangeHandler` inner interface. Other bindings differ in small ways. Click callbacks come either from `callback.ClickHandler` or from `app.binding.click.ClickHandler`. Long-click callbacks expose `LongClickHandler`. So the bindings name their interfaces in different ways. I am putting all three wrappers into `app.callback`, each with an inner interface simply called `Listener`. That gives this class the import `app.callback.CheckedChangeListener` and the interface `CheckedChangeListener.Listener`. Its `onCheckedChanged(int sourceId, CompoundButton, boolean)` method should still match. I need to confirm the old interface had the same signature. If it did, nothing in the class body changes.

Renaming the interface in place would still leave the duplicate packages, which is why I am moving them instead. SwitchNotificationBinding and the click and long-click bindings need the same update. Any remaining `callback.` or `app.binding.click` references probably still need a search before I delete the old classes. A test should confirm that toggling the switch still reaches the handler with the right source id.